Many Robolectric test classes each start and stop their own NewsServer stub and carry private copies of the same main-looper helpers (settle, clock, waitFor) and the same SecurityManager block for checking that the app exits. ReaderTest even borrows StartPathTest.settle. This duplication is brittle and invites drift. The setup and helpers should live in one shared place that the test classes reuse.

ReaderTest starts a NewsServer on port 0 in a @BeforeClass, calls StartApp.host(), and stops the server in an @AfterClass. To let asynchronous work finish, it reaches into another test class through StartPathTest.settle(), which sleeps 60 ms and idles the main looper twelve times. StartPathTest, HomeClientTest, SettingsScreensTest, SettingForumRegisterTest and the two search tests repeat the server lifecycle, often with the same settle or waitFor loop. Two of them also repeat the SecurityManager trick for catching System.exit. The cleanest fix is a common superclass, com.valmetix.ServerTest. It owns the class-level server start and stop and provides settle, clock, waitFor and assertExits. Each test then just extends it.

For ReaderTest, that means removing its static server field, the up/down methods and the JUnit BeforeClass/AfterClass imports, extending ServerTest, and calling the inherited settle() in the start helper and the comment-submit test. One thing to check is that ServerTest still calls StartApp.host() for this class. SearchHttpTest and SearchActivityTest did not call it before, so whether the base always calls it needs a look to confirm it doesn't break them. StartPathTest's settle goes away, so every caller must move over at the same time. The existing tests are what verify this: ReaderTest's comment flow should still show "网友：好新闻" after two settles.